The snackbar animation item store keeps its state in a field typed as `a2_2`, an unclear name. This hides what the state is. The state should be typed as Compose's recompose scope so readers and callers know they are holding a handle for triggering recomposition.

Right now `AnimationItemStore` exposes a mutable `items` list, a replaceable `lock`, and a `state` field of type `a2_2` that starts null, with matching getter and setter. Nothing in the store itself uses `state` beyond storing it, so its meaning depends entirely on the type. The name `a2_2` says nothing. From how the snackbar fade-in/fade-out animation probably uses it, it holds the scope that gets invalidated when items change. So I am retyping the field, `getState`, and `setState` to `androidx.compose.runtime.RecomposeScope` and swapping the import.

I am changing only the declared type, not adding a wrapper or new abstraction. That keeps the nullable default and the getter/setter contract exactly as they are. The parameter name `a2_2Var` stays for now. Every caller that reads or assigns `state` with the old type still needs a look, because it has to compile against `RecomposeScope`. A quick test should check that `state` starts null and that a value set through `setState` comes back from `getState`.